The GarneRo widget mapper no longer builds against the reworked widget models. The model classes, ArticleModel and the isDossierArticle extension have moved packages. GarneRoModel's constructor now uses the shared naming that sibling widgets such as EvneVia, PollsRiddle and the recipe widgets are adopting. The GarneRo card should also show the article's catchword, not its URL, so the teaser text renders correctly.

Today GarneRoModelMapper imports ArticleModel from articlemodel and isDossierArticle from metadataextensions. It builds GarneRoModel with forcedLink, url and creditStyle, and getUrl returns garneRoDto.url. The model now expects block, catchword and catchwordStyle, the same shape the EvneVia, RecipeTags, RecipeSource, RecipeSteps and PollsRiddle mappers are moving to, where the forced module value goes into block. I point the imports at article.ArticleModel and app.ui.extensions.isDossierArticle. I pass getForcedLink into block and getCreditStyle into catchwordStyle, which keeps UPPERCASED for dossier articles. The catchword slot must hold the article's catchword, so getUrl has to return garneRoDto.catchword. Forwarding the URL there would show a link string as the headline kicker.

I keep the helper names getUrl, getForcedLink and getCreditStyle as they are so the change stays small. They are public and other code or tests probably call them, although getUrl's name now misleads. Renaming them is a separate cleanup. The catchword's nullability against the model's parameter still needs a check. A test should pin down four things: catchword equals the dto's catchword and not its url; a dossier article gives UPPERCASED; block carries forcedValues.module; and null forcedValues leaves block null.